SplashActivity's launch-channel analytics code names its local Bundle `GoogleAnalytics`. It is capitalised like a class and reads as though it were the analytics SDK itself rather than a parameter bundle. The same pattern sits in all four launch branches: push with a deeplink, push without one, a non-push hierarchical URI, and a plain organic launch. Several other classes in the app have similar misleading local names. I'd like these renamed to clear, conventional camelCase names so the launch flow is easier to read and maintain. The events and their "Channel" values must stay exactly as they are.

SplashActivity decides the launch channel in four branches. Each one builds a fresh Bundle, puts a "Channel" string into it ("PUSH", "Organic", "Deeplink" or "Organic"), and passes it to `AnalyticsLogger.getInstance().logEvent(AnalyticsLogger.eventAppLaunch, ...)` before starting MainPzLiteActivity. The branches that carry a URI also set the intent data. The logic is fine. The trouble is the local variable name `GoogleAnalytics`. It is upper camel case, so at a glance it looks like a type or a static SDK entry point. It also names a vendor, when all the object holds is the event parameters. Anyone scanning the branches has to stop and check what it is.

I'll rename it to `analyticsBundle` in every branch. I'm keeping the per-branch declarations because each branch is its own block scope, so reusing the same name is legal. One option is to pull the bundle-and-log code into a shared helper that takes the channel string, and the repetition does invite that. I'm not doing it here. This pass is a naming cleanup only, and I want it mechanically reviewable: the key "Channel", the values, the event constant, and the intent construction stay unchanged, so the emitted events are identical.

The same sweep covers sibling classes with the same kind of problem. In DeepLinkHandler, `var` becomes `args` and `ProductDao` becomes `product`. That rename must leave the `"ProductDao"` extra key untouched, because it is a string contract with WebviewActivity. In WebviewActivity, `k()` becomes `loadProductGroupPage()` and `WIDTH` becomes `width`, and the comment that mentions `k()` needs updating too. In ProductGroupFragment, `product_id` becomes `productId`, `i` becomes `shareIntent`, and the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value. In SearchFragment, `RECENT_SEARCH_KEY` becomes `recentSet`. It is a local variable, not a preferences key, so the resource-based keys stay as they are. Because every renamed name is local or private, I expect no callers outside these files, though I'll still grep for `k(` to be sure.

Nothing here should change behaviour, so the useful test is a regression check on the launch analytics. For each of the four paths (push with data, push without data, non-push hierarchical URI, no URI), assert that exactly one `eventAppLaunch` is logged with the expected "Channel" value, and that MainPzLiteActivity starts with the URI attached where one was present. A build that compiles cleanly also confirms no stale reference to a renamed identifier was left behind.